In the area search screen, the search-key reply is handled off the UI thread. While it is handled, the results list that the adapter may be showing is cleared and refilled in place. The list can therefore change under the adapter before it is told to refresh, so rows may come out wrong or stale. The adapter's data should only ever change on the UI thread.

Today the handler for "RemoteServer_Rquest_SearchKey" calls mData.clear() and then mData.add() for each entry of the "docs" array, all on the thread that delivered the event. Only after that does it post a Runnable that calls mAdapter.notifyDataSetChanged(mData). The adapter probably holds that same list, so between the clear and the posted notify it can draw from a list that is half built or empty. A second problem: if the JSON parse fails partway, the catch swallows the error, but mData is already cleared or partly filled, so the "old results stay shown" idea does not really hold.

My fix is to parse into a fresh local ArrayList. Inside the UI-thread Runnable I assign it to mData and pass it to notifyDataSetChanged, so the swap and the notify happen together on the UI thread. I prefer this to copying the items into mData inside the Runnable, because the background thread then never touches the shared list at all. With this change a parse failure leaves the old list unchanged. The local list has to be effectively final so the Runnable can capture it. Other code that reads mData should still be checked, to make sure it does not keep an older reference to the list. A test should check two things: after a reply, the adapter shows exactly the new docs, and a malformed reply leaves the previous rows in place.